The guest rewards info screen is built from string resources with short, unclear names such as hh, Sa or Lb. Nobody can tell which text each one is. They need descriptive names, and the rewards tab test must keep checking the same texts under those names.

The test in RewardsTabTest taps info_button and builds the started RewardsActivity from the next started intent. It waits until itemList is shown and has children. It then asserts that the screen's texts include the strings behind R.string.hh and R.string.Sa. In RewardsRepository those are the member-deals header and the first guest item section. Once the resources carry descriptive names, such as rewards_guest_header_member_deals and rewards_guest_earn_points, the old references stop compiling. The test has to point at the new names.

I keep resolving the text through info.getString rather than asserting literal text. That way the test follows whatever the resources hold, including translations. The repository picks the member-deals header only when memberDeals is true, and otherwise uses rewards_guest_header. The test still expects the member-deals header, so that expectation stays as it is. The resource definitions, and probably any translated copies, need the same renames, and that still needs a look.